Products lose all their data when they pass through an Android Parcel. The parcel wrapper records only an identity key, so a product rebuilt after parcelling has an empty name, no images and no favourite. Screens that receive a product through an Intent or saved state need the full product, images included.

Right now the product's parcel wrapper writes only the identity int. Its read side builds a fresh RMExhibitorProduct and fills nothing in, so everything but object identity is gone. The fix is to write every field in a fixed order and read them back in that same order. The scalar ints, name, description and updatedAt go through writeString, writeInt and writeSerializable. The image list goes as a size followed by each image through RMProductImage's own wrapper. The nullable favourite is marked -1 when absent, or 1 followed by the favourite. I delegate to the nested wrappers rather than inlining their fields so that each type keeps its own identity handling, which matters if an image or favourite is shared or cyclic.

The edge cases are read order, a null favourite and the nullness of strings. The read side asserts name and description are non-null, so that assumption probably needs a look. In LeadTest I'll parcel a product with a name and one image at "arm.png" and check that both survive the round trip.